On the "you're in" status screen, the invite button shows for every citizen, even when their perk has nothing to do with invites, such as no perk at all or the merch perk. It should appear only when the perk is "invite" (any case), the same way the merch button appears only for the merch perk. That way users are not offered an action they are not entitled to.

Right now `show` in MirageWaitlistYoureInView toggles only `merchBtn`, making it VISIBLE when `nextPerksText` equals "merch" ignoring case and GONE otherwise. `inviteBtn`'s visibility is never touched, so it keeps whatever visibility the layout gives it, probably visible, for every perk. The fix is to mirror the merch check: set `inviteBtn` to VISIBLE for "invite" with `equalsIgnoreCase` and GONE otherwise. Because `show` replaces both click handlers on every call, setting visibility on every call also keeps the screen right when the perk changes between calls. A null or empty perk hides the perk line and, under this check, the invite button too. I keep attaching the click listener even when the button is hidden; it does no harm and keeps both buttons handled the same way. The class and method Javadoc need to say that the invite button is tied to the invite perk.

In MirageWaitlistTest, the no-perk case should assert that the invite button is hidden along with merch. The MERCH code flow should assert that only the merch button shows.